The match list item on the market screen depends on screen state such as the category list and the selected category, but it cannot reach that state on its own. Each match should render its category tab row and filtered markets from the market screen's live selection.

Right now MatchItemContent takes the items, an index and a plain (MarketCategory) -> Unit callback. It reads categoryList and selectedCategoryId with no receiver, but that state lives on MarketActivity. It also builds its tab row through MatchRowContent. I'll pass the MarketActivity in and wrap the body in with(activity), so those reads resolve against the screen. The row will use CategoryTabsContent, which needs the activity and a Ref.ObjectRef of the click handler.

I'm keeping the ref rather than unwrapping it at the call site, because CategoryTabsContent reads onClick.element at composition. ContentSection then calls MatchItemContent directly, with the ref set to CategoryClickHandler, and it sets selectedTabName.

Behaviour should stay as it is. items[index] still throws out of range. The row appears only when categoryList.size > 2. A selectedCategoryId of 0 shows every market. A test should check that tapping a tab updates both the tab name and the category id, that the category id it writes determines the filtered markets, and that the row is absent with two or fewer categories.